When someone opens a user's profile from a snack, the snack screen cannot learn what happened on that profile, for example whether the user followed them. Snack screens need a way to open a profile, record how it was reached, and get a result back.

Right now the companion's startProfile builds the intent with getIntent and puts EXTRA_NAV_METHOD on it, but it always calls context.startActivity. That means a caller never gets anything back. Snack callers need startActivityForResult with their own requestCode, so I'm adding a sibling entry point rather than changing startProfile, whose current callers expect fire-and-forget behaviour. It stays @JvmStatic so Java snack code can call it directly.

The edge case is the Context. Only an Activity can start for a result, so I check context is Activity and otherwise fall back to a plain startActivity, which still carries the nav method. The isFollowed argument is accepted so callers can pass their follow state, but I don't put it into the intent. Whether the profile screen should get it still needs a look. A test should check two things. With an Activity, startActivityForResult receives the given requestCode and the nav-method extra. With a non-Activity context, the plain launch is used.